Across the mod's entity and armor classes, every sound lookup from the Forge sound registry is wrapped in a redundant cast to SoundEvent. The cast adds noise, hides that the registry already returns the right type, and prompts compiler warnings. Drop it everywhere without changing which sounds play.

Right now SurvivorEntity's hurt and death sound overrides, func_184601_bQ and func_184615_bR, call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to net.minecraft.util.SoundEvent. As far as I can tell, the registry is already typed for sound events, so getValue probably returns SoundEvent and the cast does nothing. The comment here claims that a missing entry "would be returned through the cast unchecked", which implies the cast provides some guarding. It never does, so I reword the comment to say only that a missing entry would be returned unchecked. I am only removing the cast. I am not adding caching or null handling, since those change behaviour and belong in a separate task.

The same pattern repeats in the armor items' func_200899_b and in the other entity classes, like Survivor4, Survivor5 and Walker1, and it needs the same edit in each. The lookup keys stay as they are, including the empty ones. Whatever getValue returns for those keys is still what gets returned. The cast removal only compiles if SOUND_EVENTS is typed as a SoundEvent registry, which I should confirm. Beyond a clean build, there's little to test. At most I can check that each entity still reports the same hurt and death sound as before.